In the small-beautiful grid, tapping the like count on an item bumps the number on screen after the server confirms. But once the cell scrolls away and is rebound, or the list is refreshed from the same data, the count drops back to its old value. A successful like should stay reflected in that item's count wherever it is shown again.

Right now the bind step sets tv_zanNum from itemData.att and wires a click listener. For logged-in users, the listener probably calls the request method with the item's bid and the count it read. On a "1" success result, the callback computes zannum + 1 and writes it only to tv_zanNum. The SmallBeautifullEntity behind the cell is never touched, so its att still holds the old count. The next bind for that position reads the stale value and overwrites the text. The comment next to the listener describes this: the like uses the count shown at bind time.

I want the entity updated alongside the text. I'll tag tv_zanNum with itemData during binding, under the R.id.tv_zanNum key. I'll read that tag when the request is built, before the async call, so the callback holds the item the view was bound to when the user tapped, even if the view is reused mid-request. That avoids widening the request method's parameters. On success I set att to the same nums string. An instanceof check guards against a null or foreign tag. The comment should now say the like uses the item's current count. A test should pin down this flow: like an item, scroll it off and back, and confirm the incremented count persists.